In the "my footprint" goods list, a row whose shop type is empty can show the shop icon of an earlier row, because recycled view holders keep their old image. Rows with no shop type should show no shop icon, so the list does not mislabel goods.

In MyfootprintGoodsAdapter's bind logic, when getShopType() is non-empty, Glide loads the icon into holder.mImageViewShopType through a custom target that invalidates the view. When the shop type is empty, nothing touches the image view. A recycled holder therefore keeps whatever drawable the last row put there. The comment above the block even admits the icon is not cleared. Worse, a Glide request started for the previous row may still be running. It could finish after rebinding and set a stale icon.

So in the empty branch I clear Glide's request on the view first. That cancels any pending load. Then I set the drawable to null. Only nulling the drawable would leave the in-flight load free to overwrite it. I'm not hiding the view instead, because visibility would then need restoring in the non-empty branch too. I'll also update the comment to match. A test should bind a row with a shop type, then rebind the same holder with an empty type, and assert that the image view has no drawable.